The schedule screen's test for a coach with no venue only proves that tapping the prompt starts the venue picker with the current-city flag set. It never checks that the picker can be used or that the choice reaches the schedule. When no city is located or stored, a coach should be able to pick a city, then one of its venues, and come back to a schedule page whose prompt is gone and which shows the chosen city and venue. The test should cover that whole path so a break anywhere along it is caught.

Today `withoutAVenueThePromptOpensTheVenuePicker` logs in as a coach, opens the booking page, taps the prompt and reads the next started activity from Shadows. It stops once it has asserted that the intent targets `LocationVenueActivity` and carries `isCurCity` set to true. The picker is never driven, so a broken city or venue list, or a result that never reaches `ScheduleFragment`, would still pass. I'm renaming the test to `withoutAVenueThePromptLeadsToTheVenuePicker` because it will now follow the flow past the picker opening.

I'll build the picker with `Robolectric.buildActivity` from the captured intent and call `setup()`, so it gets the same extras the fragment sent. With no city located or stored, it should list cities first. I tap the "Shenzhen" row, call `CoachScreens.pause()` so the list can change to that city's venues, then tap "Nanshan Studio". I look rows up by their text rather than by position, because the order from the test data is probably not guaranteed and rows may load asynchronously. A small `rowWith` helper polls through `TestSupport.await` and reuses the existing `texts` collector on each child of the RecyclerView. It stores the match in a one-element array because the lambda can't assign a local.

The final assertions pin the outcome on the original page. `cl_dialog` must become GONE, which I also wait for, since the update probably arrives asynchronously. `tv_location` must read "Shenzhen Nanshan Studio". That text format is an assumption I still need to check against how the fragment joins city and venue. The only other change is importing `Robolectric`.